In the fancy odds list, a section's title keeps growing as the list is re-bound: each time a row is shown again, the lay odds are tacked onto a title that already carries them, so text like "Over 10 - 1.5 - 1.5" builds up. The bet data taken from that row carries the same inflated name. Rows can also show a stale book amount belonging to another section once recycled. The title should show the section name plus the current lay odds exactly once, and rows without a book entry should show no amount.

In onBindViewHolder the adapter loops over section.odds and, for every odd whose otype is "lay", overwrites section.nat with the formatted "{0} - {1}" of the current nat and the lay odds. Because section is the live model object from getCurrentList(), every re-bind starts from the already-appended title and appends again. The same mutated value is then set on natText and copied into each back odd's betData through setNat, so both the display and the bet name drift further with each scroll or refresh.

The fix I want is to build the title in a local string seeded from section.nat and append to that, then use the local for both natText and setNat. That leaves the model untouched, so repeated binds are idempotent. I could instead strip a previous suffix or keep a flag on the section, but that adds state and breaks if odds change; a local is simpler and always reflects the current odds. Multiple lay odds still chain in order, as before, and the setNat call still happens after the loop, so bet data keeps the appended title. The existing comment describing in-place mutation needs rewording.

Separately, the user book branches only call showAmount when sdataMap has an entry for section.sectionId; otherwise amountText keeps whatever a previous binding left, which is wrong for a recycled holder. I'll hide amountText with View.GONE in the else case for both the fancy and sportbet paths, and update the comment that says it is left as is. Tests should bind the same position twice and assert the title and betData nat contain the lay odds once, and that a holder re-bound to a section with no book entry has amountText gone.